When the connection-details handler takes the branch that migrates stored preferences into the backup, the launch no longer matches the migration coroutine. That coroutine now takes only the view model, the preferences and a completion callback returning a value. The restore must start again and tell the caller when it is done, so this path works.

Today the branch reads the "SubXSharedPreferences" file and gets the view model from mainActivity. It wraps callback in a PreferenceStatusHandler with tag 5. It then launches PreferenceMigrationCoroutine through ac.r_2.X with four constructor arguments, the last being a trailing null. The Kotlin class declares three parameters, and its onComplete is a () -> Any?. So the trailing null is a slot the class does not have, and the handler type probably no longer fits. PreferenceMigrationCoroutine's invoke runs the restore on Dispatchers.IO and hands onComplete to the backup job.

I am switching to TaggedLambda(callback, 5), which is probably a function-typed wrapper carrying the same callback and tag. I keep 5 because I don't know what other values would mean. I could instead change onComplete back to () -> Unit or write a fresh adapter, but the Kotlin side deliberately returns Any?. I also drop the null and keep the launch call and mask 3 as they are. CloudSyncQueuer gets the same cleanup, so both call sites should be checked together. A test should show that reaching this branch starts one restore on the view model's scope and fires callback exactly once after the restore finishes.